Row-click handling for the cartoon page details list lives in an anonymous lambda inside the adapter setup, so it can only be triggered by tapping a row. Tests and other callers cannot drive it directly for a given position. I want this fragment's row-click behaviour to be an explicitly callable entry point that takes the fragment, adapter, view and position, matching how the other list screens and dialogs are being reorganised. Behaviour must stay the same: an empty-list error toast, otherwise the position is reported on the bus.

Today `CartoonPageDetailsFragment` registers an inline lambda via `cartoonPageDetailsAdapter!!.setOnItemClickListener`. When `resourceList` is empty, the lambda shows the "音频列表为空" error toast through `ToastView` and returns early. Otherwise it builds a `CartoonCallbackModel` holding `resourceList` and the clicked position, and posts it on `FlowBus` under "bus_cartoon_video_callback" using `lifecycleScope`. No player opens. Because all of this sits inside an anonymous lambda, nothing outside the adapter can invoke it.

I'm moving the body into a `@JvmStatic` function on a companion object. It takes the fragment as an explicit parameter, plus the `BaseQuickAdapter`, `View` and position, and runs inside `with(fragment)` so the body reads the same as before. The listener then only forwards its three arguments. A private member method would also work, but I'm using the same static shape as the speed, timer and voice-change dialogs and `SpeakBookAdapter`, so every handler has one calling convention and Java can call it too. Inside `with`, the early return becomes `return@with`. The companion can still reach the fragment's private members, so `resourceList`, `lifecycleScope` and `requireContext()` resolve unchanged. I need to import `BaseQuickAdapter`, and I should confirm that `View` is already imported in this fragment.

The adapter and view parameters go unused here; they exist only for the shared signature. A test should cover two cases. With an empty `resourceList`, the error toast appears and nothing is posted. With a non-empty list, exactly one `CartoonCallbackModel` is posted on "bus_cartoon_video_callback", carrying the same `resourceList` and the position that was passed in.